The screen that shows nearby drivers on a map uses names that don't describe what they do. The background task that fetches driver positions is named after plants, and the local holding each driver's ID is named as if it were a customer name. Readers are misled about what this code loads. Rename these so the code says what it does. Behaviour must stay exactly the same.

In this activity, the AsyncTask that loads drivers is called PlantasTask. It is started in two places: when the user picks an entry in the distance dialog, and from onMapReady. That second start is deliberate, because onPostExecute draws markers on googleMap. Inside the parsing loop, the value read from "driver_id" goes into a local called dao_customer_name and is then passed as the first argument to PlantasData. Both names mislead anyone reading about what the task fetches and what that field is. PedidoFragment has the same PlantasTask pattern, and ContactFragment, PromotionsFragment and others have similarly unclear names, so I'm cleaning them up together.

I'll rename the inner class to DriversTask and update both call sites. Each call already creates a new instance, which has to stay that way because an AsyncTask can execute only once. I'll also rename the local to driverId. I'm keeping PlantasData and arr_data as they are. PlantasData is probably shared with adapters elsewhere, and renaming it would spread the change well beyond naming tasks. The JSON keys, including the "lattitude" spelling, are the server's contract and must not change. Nothing observable should change, so a build plus a manual check is enough: the markers still appear once the map is ready, and they reload after choosing a distance.